Density conversion in the UI code goes through several overlapping helpers. Some call sites use `DensityUtils.dipToPx`, others `TUtil.dipToPx` or `TUtil.dipToPixels`, and at least one uses a `dipToPx` on `Utils`. All of them turn a dp value into whole pixels for backgrounds, stroke widths, corner radii and spacing. The duplication makes it unclear which helper is canonical and keeps redundant utilities alive. The day-task pager adapter should use the single shared dp-to-int-pixel conversion that the rest of the adapters and pay screens are moving to. Rendering must stay the same.

The day-task pager adapter uses `DensityUtils.dipToPx` in the view holder and in the page layout code. In the holder it sizes the action button's 1dp stroke and 11dp corners, the 13dp white card background, and the 17dp corners of both states of the state badge's selector. In the page layout it computes `widthD` from 32dp, and the neighbour-peek offset is derived from that value. Every use wants an int pixel count. Nothing about the values is wrong. The problem is that the same conversion lives under several names across the codebase, and this file is one of the callers still tied to `DensityUtils`.

I'm moving every call to `Utils.dpToPxInt` from `com.tormelin.mainutil.tutil`, because the other adapters and `MoneyPickActivity` are converging on it too. `com.tormelin.frame.Utils.dpToPx` takes a Context, so I could thread one through, but that adds noise for no gain. The holder already has a context, yet the `widthD` computation would need one plumbed in. A helper that needs no context keeps each call site a one-for-one swap. The import of `DensityUtils` goes away entirely, which should let that class eventually be dropped once no caller remains. That's worth checking project-wide rather than assuming.

The thing to get right is rounding. I should check that `dpToPxInt` produces the same integer as `dipToPx` for fractional results, whether it truncates, rounds, or forces a minimum of one pixel. The 1dp stroke on low-density screens is the case where a difference would show. The `widthD` math is sensitive too: the offset per page is 32dp × 5 / 3, so any rounding change in the base value carries into the peek distance. In `CoinItemAdapter` the result is assigned to a float radius, so an int return simply widens there.

The other callers change the same way. That covers `CategoryInfoAdapter`, `CoinItemAdapter`, `MoneyPickItemAdapter`, `MoneyPickActivity` (including its `dipToPixels` spacing) and `PayInfoView`. A test should pin `dpToPxInt` against the old helpers for a few values at several densities, for example 0.5, 1, 3, 13 and 32 dp. It should also check that the pager's computed offset for a page at position 1 is unchanged.